There are a few problems around the tutorial and the restaurant settings. When the tutorial moves from one step to the next, the pointing arrow keeps bobbing from earlier steps as well as the new one, so it jitters or drifts off its target. Level-up unlocks seem to point at the tutorial's own goods rather than the restaurant's, so the wrong items get enabled. Also, the music button in the restaurant toggles sound effects along with music. Each step should bob the arrow cleanly, unlocks should hit the real restaurant goods, and the music button should control only music.

In the tutorial, setStep goes straight into a switch that calls doStep0 and the other step methods, and each step starts its own bobbing action on imgArrow. Nothing stops the previous step's actions, so they pile up on the same actor and fight over its position. The simplest fix is to call imgArrow.clearActions() at the top of setStep, before the switch. That runs for every value, including ones that match no case, so the arrow stops moving in that case too. I would rather do this once in the dispatcher than add a clear to every doStepN, which would be easy to forget when a step is added. I still need to check whether any step relies on an action from the previous step carrying on.

setGoodsEnabledLevelUp fills goodsEnabledLevelUp from goodsHamburgStuff and goodsBtn without a qualifier. Inside this class those names probably resolve to the tutorial's own arrays rather than the restaurant's. Level-up unlocks are meant to act on the restaurant's goods, so I will name Restaurant.goodsHamburgStuff and Restaurant.goodsBtn explicitly. The indices stay the same. Restaurant's arrays have to be populated before this runs, which is worth confirming.

In Restaurant's click handler, the imgMusicBtn branch also flips Settings.soundEffectEnabled. That line goes, and the comment is updated to say each button toggles its own flag and redraws its own icon. Tests should cover three things: after several setStep calls the arrow has exactly one running action, the level-up entries match the restaurant's goods, and pressing the music button leaves soundEffectEnabled unchanged.